On the new-timer screen, opening the date or time picker and confirming without touching it can save stale or default values, not the date and time the picker actually shows. Also, tapping a device in the equipment list changes the timer's target device at once, even if the user then backs out without picking an action. Confirming an untouched picker should keep the shown date and time, and the selected device should change only once an action for it is chosen.

The date dialog starts the DatePicker from the committed mYear, mMonth - 1, mDay. The pending tYear, tMonth, tDay and tWeek fields are probably written only in the OnDateChangedListener, so if the user confirms without moving the picker, whatever was left in those fields gets committed. The time dialog has the same problem with tHour and tMinute. I'll seed the pending fields from the committed ones each time a dialog opens. tMonth needs the same minus-one offset the picker uses, and tWeek comes from mWeek. Updating the pending fields on every change instead wouldn't help, because an untouched picker never fires its listener.

In the equipment child-click handler, equipid is assigned before getActionList(), since that method reads it to find the panel and params. That assignment stays, so the commit of the new device happens as a side effect of simply opening the action list. I'll save the old id, set the new one for the lookup, and restore it right after. Then in onItemClick I'll set equipid again from groupPosition and childPosition. I still need to check the exact path for equipText, which is still overwritten on click. A test should confirm an untouched picker keeps the shown date and time, and that cancelling the action list leaves the earlier equipid unchanged.